The location request in the fused location controller sets its priority with a bare 102, and a reader cannot tell what accuracy or power trade-off that means. The priority should read by its name, as the logging and preferences code elsewhere now does, without changing how locations are requested.

Right now `locationRequest` is built with `LocationRequest.create()`, and its priority is set to the bare integer 102. Its fastest interval is 3 seconds, its interval is 10 seconds and its smallest displacement is 5 metres. In the Play Services location API, 102 is the balanced power accuracy level. Nobody can see that from the literal, and anyone reviewing battery use has to look it up. I'll use `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and import `com.google.android.gms.location.Priority`. I prefer that class to the older priority constants on `LocationRequest` because Play Services now puts its priority values there. The value stays the same, so behaviour should not change.

I'm not moving to `LocationRequest.Builder` or replacing the deprecated setters. That would widen the scope past naming the constant, and it could affect request handling. The interval, fastest interval and displacement stay exactly as they are. A test should check that the built request still reports balanced power accuracy, with a 10-second interval, a 3-second fastest interval and 5 metres of displacement.